The public fields on LtvSettings have names that say nothing about what they hold. The endpoints object is called `store`, the TIC configuration is called `cache`, and the tracking flags are called `config`. Anyone reading the config manager or the tests has to look up each type to know what is going on. The fields should be named after their contents so that parsing code, ThinICE setup and assertions read plainly. Behaviour must not change.

Right now LtvConfigManager parses the "endpoints", "tic" and "at" maps from the common section. It writes them into `l.store`, `l.cache` and `l.config`, and then passes `settings.cache` to ThinICE.setConfig. Those names look like a data store, a cache and a generic config. In fact they hold InMobiEndpoints, TicConfig and TrackingConfig. That is misleading, especially `cache`, which sounds like stored state rather than tuning values. I'm renaming them to `endpoints`, `ticConfig` and `trackingConfig` to match their types. The `endpoints` field name now matches the local map variable of the same name in the parser. That is a little awkward, but it compiles because one is reached as `l.endpoints`. I could add getters instead, but LtvSettings already exposes plain public fields such as `uid`, `retryLimit` and `maxEntries`, so I'm keeping that style and doing a straight rename.

Because these are public fields, every reference has to move at the same time. That means the field declarations in LtvSettings, the three local assignments and the ThinICE call in the manager, and the assertions in LtvConfigManagerTest. Other callers of `settings.store`, `.cache` or `.config` elsewhere in the project probably exist and still need a look, because the compiler will flag them. Nothing in the parsing logic changes: the same keys, the same range bounds and the same `settings = l` assignment. The existing test, which checks eventUrl, wfdLimit, scCellEdge, autoSessionInterval, endpoint, session and purchase through the new names, is enough to confirm the values still land in the right objects.